CoinsActivity issues its paid-coins request through an anonymous callback written against `http.HttpCallback` and `http.HttpCall`. It should use OkHttp's own callback types, the same ones the rest of the app moves to, so the HTTP client code builds and behaves the same everywhere.

Today CoinsActivity builds an OkHttp `Request` and enqueues it on `ApiConstants.client`. The listener it passes, though, is an `http.HttpCallback`, and `onFailure` and `onResponse` take an `HttpCall`. Those types sit apart from the `okhttp3.Request` and `Response` the same block already uses. Other activities are being moved to `okhttp3.Call` and `okhttp3.Callback`, and some of them also drop unclear one-letter builder calls for `url`, `build`, `newCall` and `enqueue`. So the `http` types probably won't line up with what `newCall(...).enqueue` expects any more.

The fix is small. I swap the two imports and change the anonymous class and both method signatures to `Callback` and `Call`. The bodies stay as they are. On failure it still shows `Utils.showConnectionError(activity)` and prints the stack trace. On response it still runs on the client thread and relies on `gotPaidCoins` to post its text update. I'd still check whether anything else in the project imports the `http` package before removing it. A compile check, plus a manual request that succeeds and one that fails, would confirm both callbacks still fire.